In the dinobeeboxer tests, two tests end by checking that a fresh game has begun, and each one repeats the same four assertions inline. The check should live in one shared place. Then the tests say plainly what they expect, and a later change to how a new game looks needs editing only once.

Right now DinobeeboxerTest checks the same state in two places. One is clickOnTheTitleStartsAGame, after playing(). The other is the test that clicks again from TITLE_AFTER. Both assert the same four things in the same order: gameMode equals s.PLAY, killCount is 0, lives is 3, and bees is empty. The duplication is harmless today. But if the starting lives or the reset rules change, one copy could be updated and the other missed, and the two tests would then disagree about what a new game means.

I'll pull these four assertions into a private helper in the test class, next to the existing builder helpers such as started() and playing(). Both tests will call it. A custom matcher or a method on the sketch itself would be too much for four lines of test-only checking. Nothing in the behaviour under test changes, and the assertions keep their order and values. So both tests still pin down that starting a game, whether from the first title or from the after-game title, resets the mode, the kill count, the lives and the bee list.